Several shared fields used by the main update loop have names that say something other than what they hold. The pointer press position reads as "lastButton" and "dragState", the held mouse button as "hoverX", the canvas height and canvas as a Huffman codec's "codecCount" and "codecCanvas", the hovered widget and tooltip target as "floorDefs" and "sceneHolder", and the routine that posts notice text to chat is called "reportError". Anyone reading click clamping, drag release, hover redraws or login drawing is misled. Each of these should carry a name that matches its role, with no change in behaviour.

The per-frame update already treats these values by their real roles, and only the names are wrong. It clamps a click point into the canvas using InputHandler.dragState for Y and InputHandler.lastButton for X, bounded by HuffmanCodec.codecCount and EntityMover.canvasWidth. It reads InputHandler.hoverX as a button number: 0 means a drag was released and 4 drives the debug camera. It saves LoginClient.floorDefs and MapRegionShifter.sceneHolder as the previous hover targets, clears them, and afterwards compares to decide which widgets to mark triggered. It sends notice suffix strings through GameFlow.reportError with type 5, which is a chat-style message and not an error. Each of these reads wrong at the point of use.

The cause is simply that the fields were never named after what they hold. Comments such as "Button 0 means the drag was released" and "The click is clamped to the same height and width bounds" are already trying to make up for it. I want the names to carry that meaning themselves. I will use pressX and pressY for the press point, heldButton for the current button, canvasHeight and canvas for the drawing surface, hoveredWidget and hoveredTooltip for the hover targets, and addChatMessage for the posting routine.

I considered leaving the fields alone and adding more comments, or putting accessor methods with good names in front of them. Comments drift, and the bad names would still show at every other use. Accessors would add a layer while the misleading field stayed visible. A plain rename is the smallest change that fixes every reader at once. The odd multiplier constants that come with each field, such as -1013575437 for the press Y and -1064642111 for the height, are unclear, but the code depends on them. I keep each one exactly as it is, paired with its field, so that every stored and read value stays the same.

The rename reaches well beyond this class. TimeFormat uses the press point for hit testing and for building mouse events, and reads the held button to decide "held". TextUtil2 draws the loading bar on the canvas and centres it by the height. InteractionUtils takes relative press coordinates. DefinitionDecoder assigns the canvas height and resizes the canvas and renderer. Other classes probably touch these fields too, and I still need to search the whole project for every reference, including the declarations in InputHandler, HuffmanCodec, LoginClient, MapRegionShifter and GameFlow. In this class, layoutRootInterface and the root-interface render both pass the height, so both need the new name. I will leave the locals previousFloorDefs and previousSceneHolder as they are for now. They are only local names, and renaming them can follow separately.

A few edge cases matter. The clamp order has to stay exact: a click below 0 becomes 0, and a click above the canvas height becomes the height. The tooltip invalidation still only fires when tooltipCycle equals tooltipDelay. Any reference I miss fails to compile, because the old names no longer exist, so the compiler will catch omissions. The risk to watch is a swapped pair. Assigning pressX where pressY belongs would still compile, so I will check every X/Y pairing against its multiplier, with 1837550337 and 826736851 for X, and -1013575437 and 1481500837 for Y.

To test this, I want to pin down behaviour rather than names. A click outside the canvas should still clamp to the edges. Pressing inside a widget should still give the same relative coordinates. Releasing a drag, with the held button at 0, should still complete the swap path. A change in hover target should still redraw the old and new widgets. An expired notice should still post its active or inactive suffix as a type 5 message.